The start-screen test writes a PNG screenshot but never says where it went. The path comes from the `screenshot` property, defaulting to the relative `target/start.png`, so people have to guess. After the test runs, the exact absolute location of the image should be reported.

Right now the test in `Start` lays the screen out at 1080 by 1920, draws it into a bitmap and compresses it as PNG into a `FileOutputStream`. The stream is opened straight from `System.getProperty("screenshot", "target/start.png")`, and nothing is printed afterwards. When the default or a relative override is used, the file lands relative to whatever working directory the test runner chose. That directory probably depends on how the build tool forks the test, so finding the image takes guesswork.

I plan to resolve the property value into a `File` and call `getAbsoluteFile()` on it, so the path I open is the same path I report. Then, after the try-with-resources block closes the stream, I print it to standard output. Printing only at that point means the message appears only once the write has finished without an exception. I prefer this over forcing an absolute default, because it keeps the existing property and its default unchanged.

I also need to add the `java.io.File` import. If the `target` directory doesn't exist, opening the stream still fails, just as it does today. A check worth having is that the printed path points to an existing, non-empty PNG.